The Room data-access class for the call_through_info table leans on helpers that do not belong to the Room or SQLite support libraries. It binds values through a statement type from an app package, finds cursor columns through a helper with an unclear name in an unrelated Play Core asset-pack package, and gets its pooled query through a single-letter factory method. That makes the class hard to read and fragile whenever those stray packages change. It should use the standard Room and SQLite support APIs for statements, pooled queries and column lookup, with no change in behaviour. The other DAO implementations need the same cleanup.

Right now both entity adapters in TeldaVioInfoDao_Impl override bind with an app.db2.SqlStatement parameter. The first binds the uid and either the phone number or NULL. The second binds only the uid. getTeldavioNumberByUserInfoUid gets its query from RoomSQLiteQuery.e(1, _sql) and finds the uid, phone_number and usertoken_id columns through e1_2.t from com.google.android.play.core.assetpacks. Nothing about these names explains what they do, and a database class should not depend on an asset-pack package at all.

I plan to switch to the standard names. The bind overrides will take androidx.sqlite.db.SupportSQLiteStatement. The query will come from RoomSQLiteQuery.acquire(_sql, 1). The column indices will come from CursorUtil.getColumnIndexOrThrow. The argument order of the factory is reversed: the old call takes the count first and the new one takes the SQL first, so I have to watch that swap. I could wrap the odd helpers behind better names, but that keeps the extra dependency alive. The bind overrides also probably have to match the parameter type declared by the Room adapter base classes, so wrapping would not cover them anyway. DatabaseUtil.query stays as it is. The query still ends with a finally block that closes the cursor. In UserDao_Impl that block also calls _statement.i(), which becomes release(), so this file's finally block probably needs the same fix, and I still need to check it.

The behaviour must not change. The lookup has to fail loudly when a column is missing rather than return -1. The name getColumnIndexOrThrow promises that, but I need to confirm the old helper did the same. The query still binds one argument at index 1, and the result list is still sized from the cursor's row count.

The same edit applies to UserDao_Impl, PhoneExtensionDao_Impl (which also uses app.db.a_2.a in place of DatabaseUtil.query) and FunctionKeyDao_Impl (which also uses a shared statement). A test should insert a row with a null phone number and read it back by uid. It should check that a uid with no rows gives an empty list and that matching rows keep their fields. Repeated calls should also work, which shows the pooled query is released correctly.